The shop's built-in purchase packs do not reliably show the right details: a pack's id, description, diamond count and price may not end up where the shop reads them. Each built-in pack should display its own values, and a test should keep it that way.

The shop lists packs from `IAP.dummyData()`, and the screen reads each pack through `getId`, `getDesc`, `getDiamonCount` and `getCostDisplay` (the third name's spelling is unclear but it is what callers use). The cause is probably how the built-in data is put into `IAP` objects: a value that goes into the wrong field, or a getter that reads the wrong one, would show a price as a description or a count as zero. I need to check the model's constructor and field mapping in the other files and fix the data at its source rather than patching the shop view.

In `ShopTest`, next to the existing purchase-failure test, I am adding a test that reads `IAP.dummyData()` directly, with no activity. It checks that there are 5 packs and that the second pack reads back id "2", description "+ 50% more!", 3000 diamonds and "$1.99". Choosing a middle pack with different values in every field catches fields being swapped, which checking the first pack alone might not.